The installment-plan dialog on the place-order screen, along with the other store dialogs (payment method, product support, combo purchase), looks up its views through `R.ViewId.*` constants. Android's generated resource class exposes view IDs under `R.id`, so these lookups probably fail to compile against the current resources. That blocks the store module from building. The dialogs need to resolve their close button, list, price fields, confirm button and row views through the standard ID references again. They should keep today's behaviour, including the selection, confirmation and text formatting logic.

Right now `InstallmentDialog.initView` finds `iv_close`, `ll_choose`, `tv_installment_price`, `tv_installment_fee_price`, `rv_content` and `tv_confirm` through `R.ViewId`. The adapter's `convert` sets `tv_title`, `tv_description` and `iv_state` the same way. `R.ViewId` is not the place where the Android resource compiler puts view IDs; those go in `R.id`. So these references probably do not resolve, and the whole class fails to compile. The layouts `store_dialog_place_order_hb_installment` and `store_item_place_order_hb_installment` should already declare these IDs. I still need to check that each name exists in those XML files, so that the switch does not just swap a compile error for a null view at runtime.

The fix is to reference `R.id.<name>` directly, keeping every ID name the same. I could add some alias class that mirrors `ViewId`, but that would hide a standard pattern behind a nonstandard indirection. It would also have to be kept in sync by hand. The generated `R.id` is what `findViewById` and the `ViewHolder` helpers expect, so I use that.

Nothing about behaviour should move. The confirm handler still copies `selectedPosition` into `confirmedPosition`. Row clicks still call `updateSelection(position)`. The check/uncheck drawable still depends on `position == selectedPosition`. The interest-free versus interest-bearing text branches stay as they are. One edge case is a name that happens to exist in `R.id` from a different layout. It would compile but return null from this layout's view. That is why the per-layout check matters more than the compile passing.

The same problem appears in the sibling dialogs, so they change together. `PaymentMethodDialog`, `ProductSupportDialog` and `ProductComboDialog` all move their lookups to `R.id`. In `ProductComboDialog` the `LoadBaseView` and `RegionHelper` imports also have to point at their `com.rm.base` packages. Other files in the module likely need the same sweep, and I should search the module for any remaining `R.ViewId` uses. A test should open the installment dialog and check that every view lookup is non-null. It should also check that a row tap followed by confirm updates the confirmed position, and that closing without confirm keeps the previous confirmed choice. For the other dialogs, a test should confirm that each one inflates and binds its rows without a null view.